The calendar #5 widget's "M月·周X" line seems to show the wrong Chinese month name, probably one month ahead. In December it may fail outright, because the month lookup can run past the end of the twelve names. Each month should show its own name, including December, so the date line agrees with the lunar line and the real date.

Right now the update code loads the `chinese_num` string array and indexes it directly with `solarDate.month`. The current comment assumes the array has an entry at every value that SolarDate returns. But the array holds the twelve month names starting at index 0. If `month` is 1-based, as it probably is, every month reads its successor's name, and December reads index 12, past the end of a twelve-entry array. I still need to confirm both the array's length and what `month` returns. One option is to pad the resource with a dummy entry at index 0. Another is to write `month - 1` at the call site. I'd rather read `solarDate.monthIndex`, assuming I confirm it is 0-based. That keeps the resource a clean list of twelve names and leaves the offset to SolarDate. I'll also reword the comment to describe the array as it really is.

Separately, the `BroadcastRegistry` import needs to point at `BroadcastHelper`. I alias it so the existing references in this file keep compiling unchanged, though I should check that the helper offers the same calls. The week lookup and the lunar line still come from the same SolarDate. A test should render the date line for January and December and check each shows its own name, and that December does not throw.